The crop and rotate tabs in PlPhotoEditorActivity each repeat the same inline rule for "does the current snapshot have a crop, or forceCrop when history is empty." This is a small refactor: the tab selection state should come from one shared place, so the two tabs cannot drift apart and the rule reads clearly.

Right now each tab's selected state is computed inline with the same ternary. If editHistory.getCurrent() is null it uses forceCrop, and otherwise it uses the current snapshot's hasCrop. The two copies are identical today. The rule lives in two places, though, so a later tweak to one could leave the other behind. I'm pulling the expression into a private helper, currentHasCrop(), and calling it from both the crop and rotate branches. Both tabs should then behave exactly as they do now. PhotoEditorActivity has the same pattern for its adjust view, and I'm giving it a helper of the same name too.

The helper must keep the null check first, so an empty history still falls back to forceCrop. It also reads getCurrent() twice, and that only matters if the getter is expensive or changes between calls, which is probably not the case. A test should check four cases for both tabs: empty history with forceCrop true and false, and a current snapshot with hasCrop true and false.